When two video players are started with their buttons in quick succession, for example in a list, both can end up playing at once, with audio overlapping. Only the player started last should begin playback, so that a single video plays at a time.

Today startWithButton may call preparePlayer(true), then posts a Runnable that hides the thumbnail, calls start(false) and keeps the screen on. Each player posts independently. If a second player's button is pressed before the first post runs, both runnables run and both videos start. Nothing links the players, so none knows another was started more recently. I'll record the most recently started player in a static field on VideoPlayer and set it just before posting. The runnable returns early unless it still belongs to that player. The superseded player then keeps its thumbnail and stays unstarted. Its earlier preparePlayer(true) call still happens. Another option is to have each player remove its own posted runnable when a different one starts. That needs a shared registry and keeping each runnable as a field. Comparing against one static reference is simpler. Posting happens on the main thread, so no locking is needed.

Some edge cases. Calling startWithButton twice on the same player still lets its runnable run, because the field still matches. The static field holds a view reference, so whether it should be cleared when the player is detached still needs a look. The engine's isPlaying now also reports true while a requested play is preparing. The poll loop therefore has to check prepared itself. A test should start player A, then player B, before the main looper drains. It should then assert that only B hides its thumb and starts, and that A stays idle.